When the chart requests on the Explore screen fail, or every client ID is refused, the loading view never goes away and the screen stays empty. Playlists and genres should still appear in that case, just without those chart songs, so a server outage does not leave the whole tab stuck.

The list and the hiding of the loading view wait in checkCounter until every Config.LISTS index has reported back. Right now only a response with a body ever calls it. onFailure is empty, so a network error leaves the counter short forever. A null body calls Config.changeClientID and retries getChart with the new ID. If the IDs run out, this either loops or never finishes. Either way the counter never completes.

I want every request to end in exactly one checkCounter call. onFailure gets that call. In the null-body branch, after switching IDs, I compare Config.getClientID() with the newToken this request was made with. If they match, the switch found nothing new, and I count the chart as done with no songs instead of retrying. I am inferring that changeClientID stays on the last ID once exhausted, so that needs a check. The toast should only show when a retry really happens. The doc comment on checkCounter also needs to describe the three endings. A test should stop the server, open Explore, and assert that the playlists header and the genres are listed, which also proves the loading view is gone.